In the verse fragment, the boolean parameters of underLineText and notifyUnderLineText are both named "flag". A reader cannot tell whether true means "underline" or "selected" without tracing callers. Each parameter should have a name that says what it means, with no change in behavior.

Right now underLineText(flag) rebuilds the verse text from getStringBuilder(). When flag is true, it wraps the HTML-parsed text in an UnderlineSpan that covers the whole string, verse number included. notifyUnderLineText(flag) adds this fragment to the VerseList held in the view model when flag is true and removes it otherwise. These are two different concepts under the same generic name. In the first method the boolean decides how the text is drawn. In the second it records selection state. I am naming them "underline" and "selected" to match. Nearby code is getting similar cleanups in the same spirit, such as VerseListFragment.deSelect's parameter and EmptySpaceComponentFragment's text argument.

These are private parameter renames, so no call sites or signatures seen from outside change. I only have to make sure every use inside each method body is updated. No behavior changes: the branches, the span range and the add/remove calls stay exactly as they are. A test could still check that true underlines the full text and registers the fragment, but the main check is that the code compiles and the existing behavior holds.